The promocode screen, like the rest of the app, still reaches the backend over plain http, both when loading the seller's product list and when saving a new promocode. These calls should go over https so they keep working with the backend and with the platform's networking rules.

In Activity_Promocode, two background tasks build their request URL inside doInBackground from a hardcoded string with an http scheme. One loads the seller's products ("product/my_list", with user_id). The other saves a promocode ("seller/promocode/store", with seller_id and promocode). Hosts, paths and parameters are correct, so only the scheme needs to change to https. The same hardcoded http pattern appears in other screens, such as the seller product and order lists, the shop list, and the discussion, offer and review screens. I need to go through the whole project, not just this file.

A shared base URL would be tidier. But every class builds its own string, and switching them over would touch far more code than this fix needs, so I keep the edit to the scheme. I still need to confirm that the request helper and the HttpClient usage handle https without extra setup, and that the server presents a certificate the devices accept. A test should check that both requests go out over https and that saving a promocode still returns a normal JSON response.